Several screens ask the shared-preferences proxy for state it does not provide, so they cannot build. Callers refer to the signed-in account and its id by several different names. Some also need to store a pending update's APK download id, keep and clear the update's message, and reset all pending-update state at once. Others need a one-shot "reload the subscription tab after a purchase" marker. The update dialog now tracks its APK download through this proxy. The proxy should cover all of these, with the same persistence and defaults as its existing entries.

Today the proxy exposes the account through getAccount and getAccountId. getAccountId is synchronized, reads "PREFS_ACCOUNT_ID" through the cache, and uses -1 to mean no account. On the update side the proxy has setUpdateData and a getter for the update APK's download id that returns -1 when there is none. The update dialog reads that id through getUpdateApkDid and clears it with clearUpdateApkDid. Nothing in the proxy writes the id, and there is no storage for an update message or a subscription-refresh marker.

For the account, I'll add getUser, getUserInfo, getCurrentUser, getAccountInfo and getCurrentUserWrapper, plus getUserId. Each one only delegates to getAccount or getAccountId. I don't want to copy the cache and prefs logic, because the -1 convention and the locking should live in one place. The aliases themselves don't need to be synchronized, since the methods they call already are. getUserId therefore also returns -1 when no one is signed in.

The other new entries follow the existing setUpdateData pattern. The subscription flag and the update message are plain prefs writes through apply(), with defaults of false and "". The APK id setter is different: it also puts the value into the cache under "PREFS_UPDATE_APK_DID". The getter probably reads through the cache, so a read right after the asynchronous apply() still sees the new id. clearUpdateState removes the update data and the message, then calls clearUpdateApkDid, so all three go back to "nothing pending" together.

Tests should check the following:
- The download id round-trips immediately after it is set.
- After clearUpdateState, the message reads "" and the id reads -1.
- The refresh flag defaults to false and toggles.
- Every alias returns exactly what getAccount or getAccountId returns.

Whether clearUpdateApkDid also clears the cache entry still needs a look.